Word wrapping in the bitmap font mishandles two common cases. After an inline image escape, its two index characters are treated as glyphs of the following text. An empty line, meaning two newlines in a row, is not broken cleanly. Text with images or blank lines should wrap and lay out correctly.

In the wrapping loop in BitmapFont, an image escape sets wordStartIndex to l + 3 and lineStartIndex to l - 1, but l itself still sits on the escape letter. The next iterations then walk over the two index characters as if they were ordinary glyphs. They probably add width and can even look like break candidates. The fix is to advance l by 2 in that branch, so the loop resumes right after the index. The other escape branch has no payload and stays as it is.

The second problem is the doubleBreak test. When wordStartIndex <= lineStartIndex, the code assumes no break point was found and cuts the line at l. On an empty line that ends in '\n', that same condition holds, so the newline is handled as a forced mid-word cut instead of a normal line end. Probably the newline then leaks into the next line. I will keep the forced cut, but only when the current character is not a newline. I also need to guard the l == chars.length case so I never index past the end. Tests should cover consecutive newlines, an image escape followed by text, and text ending exactly at the array end.